On a group's photos screen, tapping the add button in the title bar does not open anything useful: the intent it launches names no screen to open, so creating an album from a group goes nowhere. Switching to the Albums tab also replaces the screen's title ("Photos of Hikers" in our test group) with the albums page's own generic title, even though the page is only a tab inside the pager. The add button should open album creation for that group, carrying the group's id, and the Albums tab should leave the pager's title alone.

Today `AlbumIntentFactory.create` builds a bare `new Intent()` and only attaches `group_feed_id` and `group_name`. It has no component, so when the photos container starts it for a result, there is no screen to resolve. The fix belongs in the factory. It should build the intent against a concrete album creation screen using the `context` it already receives, and keep the same extras. That way every caller of `create` gets a launchable intent, not just this button. For now that screen is a simple activity that receives the group extras.

The title problem lives in the albums fragment's setup. When a `TitleBarController` is available, it calls `setTitle(2131891857)` unless the arguments contain `group_mall_content_view_type`. `GroupPagerAdapterBase` only puts `group_feed_id` and `group_name` into the albums tab's bundle, so the tab always overwrites the container's title. I could have the adapter set `group_mall_content_view_type` to skip the title. But that key probably means something else to the fragment, and setting it could change other behaviour. A dedicated boolean that says "I am a tab in the group pager" is narrower. The adapter sets it to true, and the condition becomes: no arguments, or (no view type and not a tab). Because `&&` binds tighter than `||`, a null bundle still sets the title. A standalone albums screen opened without the flag keeps its title as before, since `getBoolean` defaults to false.

In the test class, I split the existing `addButtons(groupId)` helper into `open(groupId)`, which returns the activity once loading settles, and `addButtons(activity)`, which reads the options menu. A new test can then open the screen and act on it directly.

The tests should pin down two things. First, clicking the add menu item (`android.R.id.button1`) starts an activity for a result whose component is the album creation class, with `group_feed_id` equal to "g42". Second, after the albums test loads the pager, the activity's title is still "Photos of Hikers". Other callers of `create` probably deserve a look, to confirm they expect an explicit component.